Parse, including its push setup, is initialized inside the launcher activity. A push service or notification tap that arrives before any activity has started finds Parse uninitialized. Parse should be ready once per process, before any screen opens. The test helpers and their per-test Parse reset should follow that move.

Today SplashActivity.initApp enables crash reporting, calls Parse.initialize and subscribes to the "global" channel. In the test helper AppRun, a static splash(Intent) resets ParsePlugins through reflection and then builds SplashActivity. That reset imitates a fresh process, because Parse keeps its setup per process. DBHandlerTest calls this helper only to get Parse set up, and the push tests call it to build SplashActivity with the push's data. I am moving Parse setup into an Application subclass so it runs at process start. Once that is done, the reset belongs in the test Application's onCreate, since Robolectric builds a new Application for each test in the same process. The splash(Intent) helper then has nothing left to do. AppRun.start should build SplashActivity directly, and the ActivityController and ReflectionHelpers imports go away.

Callers of AppRun.splash need updating. DBHandlerTest's @Before can be dropped, because the Application now sets Parse up. ReaderJobsTest should build its own tapped-push splash. Tests should confirm that a push tap opens the reader with the main screen started as well. They should also confirm that repeated tests still start from a clean Parse.